The credit records screen in CreditActivity can show the wrong data, or fail, when two fetches overlap. This happens when the fetch started in onCreate is answered and the one started on resume then fails before the main thread handles the first reply. The records from a successful reply should always be the ones listed when that reply is handled, whatever a later fetch does. Otherwise users see empty lists or crashes.

Right now each worker thread writes its result into the activity field crVO. sendMsgToToast builds its Message in the shared field msg. loadListView, on the main thread, then reads crVO when a message with what 0 arrives. The comment claims the main thread reads crVO only after the message is delivered. That is true for one fetch but not for two. A second thread can overwrite crVO before the first message is handled. If the second fetch failed, its reply's error code sends it to the default branch. So when the main thread handles the first message, loadListView reads the failed reply, probably empty or null. Reusing the msg field across threads is racy in the same way.

The fix is to let each reply travel inside its own message. Inside run, crVO becomes a local variable, and sendMsgToToast attaches the vo as msg.obj. Message becomes a local too. The handler's case 0 copies msg.obj into crVO just before loadListView, so loadListView keeps reading the field unchanged. I prefer this to adding locking, because the handler hands the data to the main thread anyway. Both run methods need the same change, and DebitActivity gets the same treatment. The error path passes null, and that never reaches case 0. A test should start one fetch that is answered, then make the resumed fetch fail before the looper runs. It should assert that the list shows the first reply's records and that the error toast appears.